The card views in the card widget package each register a receiver for the "refreshlist.for.deleted" broadcast, so that a deleted item disappears from the card. Nothing on the card side ever unregisters them. Cards that have left the screen or been thrown away keep receiving deletions and stay referenced. A card that is rebuilt or shown again can end up with stale registrations piling up. A card should only listen for deletions while it is actually on the window, and should pick listening back up when it returns.

Right now ESpaceCardView, DrawingWirelessCardView, CardGTSView, W3FileCardView, EsaleSpecialCardView, HotBBSCardView, HotBlogCardView, GTSTeamBlogCardView and CardGTSListView each create a MyBroadcastReceiver. Each calls BroadcastUtils.registerReceiver directly with the same action string. I see nothing in BaseCardView that ever calls BroadcastUtils.unRegisterReceiver for them, so the registration probably outlives the view. Fixing it card by card would copy the same lifecycle code into every subclass. Since they all extend BaseCardView and use one action, I'll put a protected registerDeleteReceiver(BroadcastReceiver) in the base class. It remembers the receiver and a registered flag. onDetachedFromWindow unregisters and clears the flag, and onAttachedToWindow re-registers a remembered receiver if it isn't currently registered. Each subclass then swaps its direct call for the helper and drops its BroadcastUtils import.

The flag matters because the subclasses register while building their body, which is usually before attach. Without the check, the first attach would register a second time. CardGTSView registers from inside a background thread. If the card detaches before that thread runs, the receiver gets registered while detached and stays that way until the next detach. That narrow case probably deserves a later look, along with the fact that the fields aren't synchronized across threads. I also need to confirm that BroadcastUtils.unRegisterReceiver pairs with registerReceiver on the same mechanism, and how it handles a receiver it doesn't know.

A test should attach and detach a card several times and check three things. Exactly one registration is live while the card is attached. None is live after detach. A deletion broadcast reaches the card only while it is attached.